The calendar event test class keeps its own copies of helpers for tapping a labelled view in a dialog and for reading an API path. Other test classes already have the same helpers. These copies should go, so that one version of each serves every test and the copies cannot drift apart.

Right now the calendar event test has two static helpers. The first, tapText, finds a view by its text in the dialog's decor view, asserts the view is shown and enabled, and then taps it. The second, read, wraps apiGet and turns any checked exception into a RuntimeException. The time-off deletion test calls read inside its waitUntil check. The same patterns exist in other test classes. PatientChartEditJobsTest has tapText and pick helpers, and ProfileJobsTest is being switched to call PatientChartEditJobsTest.pick. I'll make this class's tapText delegate to PatientChartEditJobsTest.tapText, passing the dialog's decor view, and make the wait call PatientChartJobsTest.api.

I still need to check that PatientChartEditJobsTest.tapText takes a View and keeps the shown and enabled assertion. I also need to check that PatientChartJobsTest.api returns the response body as a String without a checked exception, since the waitUntil lambda needs that. Both probably need to be static and visible within the package. The deletion test should still pass: it waits up to 10000 ms until the entry's JSON no longer contains "Dentist".